The completed-event handler delegates wrap `this` in needless casts to MulticastDelegate or Delegate before calling the inherited TypeSafeInvoke, BeginInvoke and AsyncEndInvoke. This clutters the code and differs from plain inherited calls. Every handler should call these members directly on `this`, with behaviour unchanged, and the sibling handlers should be cleaned up the same way.

GetVersionHistoryQueryItemsCompletedEventHandler extends MulticastDelegate. Invoke packs sender and e into an Object[] and passes it to TypeSafeInvoke. BeginInvoke passes the same array plus callback and object to the base BeginInvoke. EndInvoke calls AsyncEndInvoke with null and the result. Each call first upcasts `this`. These members are inherited, so the casts add nothing, and dropping them leaves the same calls. The one I need to check is BeginInvoke. The class declares its own four-parameter BeginInvoke, but the base call takes three arguments: an Object[], an AsyncCallback and an Object. Overload resolution should therefore pick the inherited three-argument version and not recurse. I should also confirm that TypeSafeInvoke and AsyncEndInvoke can be reached through `this` from this class.

The same cleanup goes into the sibling handlers: ListCustomFields, ListRightsByFolder, ListSavedQueries, ListSavedQueries2, GetHistoryFavorites, BeginHistoryFavoriteQuery, GetHistoryQueryItems, ImportPromoteLabelItems and the others, so they stay consistent. A test should check three things. Invoke reaches the target with sender and e in that order. BeginInvoke returns a usable IAsyncResult without recursing. EndInvoke completes the call.